The launcher's shared component has fields whose names don't match what they do. The event bus sits on `appRepository`, analytics on `startupFlow`, and section navigation on `database`. This makes menu and settings code misleading to read and maintain. The fields should be named after their roles, and every caller should use those names.

In MenuItem2's click handling, each menu action posts an int to `launcher.appRepository.eventBus`, or calls `launcher.database.showSection(2)` for hidden apps, and then logs through `launcher.startupFlow.logEvent`. None of these owners matches its job. Analytics is not a startup flow, and showing a section is not database work. HomeActivity observes that same `eventBus` to dispatch menu actions, so the field name hides a simple event pipe. I'm renaming the component fields to match their roles: `viewModel`, `analytics` and `navigator`. I'm not wrapping the old names in helper methods, because that would leave the misleading names in place.

This is a pure rename. The int codes (1, 17, 2) and the event strings stay exactly as they are. Every other caller has to move in step: FirstStartScreen, ModernPreferencesActivity, HomeActivity, and probably further files. A build that compiles is the main check. A test should confirm that each menu action still emits the same bus value and the same analytics event.